The accounts list misbehaves in three ways. When a page loads while a search is reset, the stale response can still land in the freshly cleared list. Appended pages tell the list that rows were inserted at the wrong position, so the view can glitch. Action snackbars always show a generic text instead of the actual message from the delete/crud presenter. All three should behave correctly.

Right now the paging callback calls adapter.addItems and only then reads adapter.getItemCount() as the insert start. By that point the count already includes the new rows, so the notified range begins past the end of the list. I'll capture the count before adding and pass that as the start. Separately, resetState nulls adapter, pagination and page, but the in-flight subscription stays alive inside the disposables container. Its result can then arrive against the new state. I'll keep a reference to the latest subscription and dispose it in resetState. I'm tracking it individually because clearing the whole disposables container would also cancel unrelated work, such as presenter actions.

The showSnackMessage override ignores its message argument and always shows getString(StringRes.actionMessage). It should show the message it receives. One edge case: the loading flag may stay true after disposal, since the subscriber's completion code won't run. I still need to check that resetState clears it. Tests should check the inserted range start for a second page, that a reset during a load leaves the list empty, and that the snackbar shows the presenter's text.